The PostScript boolean object type carries the odd name BooleanObject2. It sits among PsArray, PsDictionary, PsString, PsInteger and PsName and breaks their naming pattern, so readers stumble over it. Rename it to fit the Ps* family across the codebase, with no change in behaviour.

In ImageOperator, the MultipleDataSources entry of the image dictionary is cast to BooleanObject2 and its booleanValue() decides the multi-source path. The Interpolate entry is cast the same way, and when it is missing, interpolation falls back to false. The operator classes refer to the same type in their operandTypes arrays, in matchesTop checks and in instanceof tests. ObjectStack.push(boolean) and PsDictionary.put(key, boolean) construct it directly.

I'm renaming the class itself rather than adding an alias subclass. An alias would leave two types in play, and the class-based operand matching could treat them differently. So every reference has to move in one go, including imports in the shading and Type1 font code and the setglobal comment. Both casts here keep their null guard, so logic is untouched. A test should still pin down that image dictionaries with these flags, including a missing Interpolate, behave as before, and that boolean operands still satisfy the operators' type checks.